The AppUtils helper that shows or hides a child view inside a ConstraintLayout is named applyConstraintSize. The name suggests it changes sizes, but every caller only toggles visibility. That misleads readers. It should carry a name that says what it does, and all callers should use that name.

In FullscreenVideoController, entering fullscreen sets landscape orientation and makes the container VISIBLE. Exiting sets sensor-portrait and makes it GONE. When a layout exists, both paths go through AppUtils.applyConstraintSize(layout, container.getId(), visibility). Other call sites pass the same three arguments: a parent, a child id and a View or ConstraintSet visibility constant. These include the paged and horizontal list holders, CommentViewHolder2, ProgressTarget, ZoomPageViewHolder and ImageViewHolder. The name applyConstraintSize does not match what those calls are for, so I am renaming the helper to setChildVisibility.

This is a pure rename. The parameters, the argument order and the fallback container.setVisibility branch stay the same. I am renaming outright rather than adding an alias, so the misleading name disappears. That means the AppUtils definition and every caller, Java and Kotlin alike, have to change together, or the build breaks. A test should confirm that the renamed helper still sets the requested visibility on the child with the given id.